TrapManager and several sibling classes build their static logger through a cached Class field and a by-name lookup helper that turns ClassNotFoundException into NoClassDefFoundError. This roundabout pattern is hard to read, and the fully-qualified name string can drift if the class is moved. The loggers should be initialized directly from the class itself.

Right now TrapManager keeps a package-visible static field, trapManagerClass. When cLog initializes it checks whether that field is null, and it always is at that point. It then calls classForName with the literal "com.welnomex.publish.trap.TrapManager", which wraps Class.forName and rethrows a miss as NoClassDefFoundError. A class literal, TrapManager.class, gives the same Class object with a compile-time check. It can't fail on a stale string, and it needs neither the cache field nor the helper. So I'll pass TrapManager.class to the Log constructor and delete both trapManagerClass and classForName. cLog's modifiers and the Log constructor call stay as they are.

TrapWitness and TrapFactory have the same idiom, and IMSComplex has it too, where the helper is called loadClass. I'll apply the same rewrite there, including the stale comments that describe the cache. Both the field and the helper are package-visible, so I still need to search the package for outside references before deleting them. A test only needs to confirm that each class initializes and that its logger is created for that class.